The category detail screen has two problems. Tapping a video row more than once stacks another banner ad under the list on every tap, while the older ad objects are never cleaned up. Opening a playlist that has no items breaks the screen because the toolbar title is taken from the first item. Each tap should leave exactly one banner. An empty playlist should open as an empty list with a blank title.

Each item click calls initializeAds. Inside the SDK init callback, that method builds a new MaxAdView, adds it to binding.adView, and replaces maxInterstitialAd. The earlier view stays in the container and the earlier ad objects are never destroyed, so tapping twice leaves two banners. I'll fix this inside the callback. If a previous maxAdView exists, I destroy it and the interstitial, then clear binding.adView before adding the new one. That way each click still reloads fresh ads, which the current flow relies on. Loading ads once per activity would change behaviour, so I'm not doing that. Both ad objects are assigned together, so checking maxAdView alone is enough to know the interstitial exists too. Separately, initializeAdapter reads getItems()[0] for the title. For an empty playlist I'll use the first title when the array has items and an empty string otherwise, and I'll update the doc comments to match.

For tests, the existing row test should tap the same row twice and still expect exactly one child in ad_view. The player URL check stays as it is. The mock server in ApiTestBase needs to return no items for the playlist id "EMPTY". A new test then opens that playlist and asserts an adapter count of zero and an empty action bar title.